The portable battery home screen still runs on the old app-local map manager, bus event class, store-mode flag and old share view model accessors. The rest of the app now uses the shared base library's map service, event type and near-store state. BottomLayout is being moved over at the same time. Because the screen is wired to the old pieces, it can miss events the new map posts and can disagree with everyone else about map state and store mode. I want the screen moved onto the shared library, with map, order and shop behaviour unchanged.

This activity drives the map through the old CdbMapManager singleton. It creates the map in onCreate with mapContainer and tears it down in onDestroy. It feeds location and place updates into it, pushes shop lists to it (delayed by 300 ms through uiHandler in one branch), and asks it for distance info, radius, readiness and whether it holds shop data. It subscribes on the main thread to BusEvent and switches on codes 9004, 9007, 9008 and 9002. It also reads and resets StoreMode.instance, and observes ShareViewModel through AppViewModelManager.Companion and getters such as getPlaceEvent, getJgEvent and getStopEvent.

The shared library now owns all of this. The map lives behind CdbMapServiceManager, bus traffic uses CdbEvent, store mode lives in NearStoreConstants, and the view model provider and LiveData accessors have new names. BottomLayout is being switched to setMapPadding on the same manager. If only some callers move, there are probably two map owners and two store-mode flags, and a subscriber typed on BusEvent never receives a CdbEvent. So this file has to move completely, with no bridge left to the old types.

I'm doing a straight one-to-one mapping rather than wrapping the new service in an adapter that keeps the old method names. An adapter would hide the shared API, and BottomLayout already calls the service directly. Most mappings read naturally. onCreateMap becomes initMap, onDestroyMap becomes clearResource, and onLocationChanged becomes locationUpdate. setPlace becomes searchLocation, showShops becomes refreshNearJgList, and getDistanceInfo becomes getTargetDistanceNew. refreshShops becomes clickLocation, reset becomes clearMap, and showFreeTimeHint becomes showMarkerFreeTipMsg. getRadius becomes screenHalfMap, and startLocating, isMapReady and hasShopData keep their names. AppViewModelManager becomes reached through INSTANCE, and the scan guide URL comes from getGuideUrl.

Two mappings need a closer look before I trust them. updateJgOnMap, which should only refresh one marker while the map is ready, now calls showSearchGuideRoute. I need to confirm in the service that this updates the marker for the given CdbJg and doesn't also draw a route. The other is the event switch. The codes stay 9004, 9007, 9008 and 9002, but they are now read from getEventType. The payloads come from getSource (cast to DistanceInfoWrap), getShopId, and getCameraLat/getCameraLng. I should check that the library posts those exact codes with those fields filled, or the distance, icon-click and camera-move paths go quiet.

Several behaviours must stay as they are. onDestroy still clears the map before super.onDestroy and then sets store mode false, so CdbHomeService.storeModel reports false once the screen is gone. The radius stays 10000 unless store mode is on. When it is on, the radius is the half-screen value, floored at 10 and capped at 10000. The scan view is still only shown when there's no order and store mode is off. The null-distance fallback of "-" and 0 stays. The delayed shop refresh still goes through uiHandler, so its pending posts are still dropped on destroy.

Tests should check the following. A CdbEvent with type 9007 reaches onPowerBankIconClicked with its shop id. Type 9008 passes the camera lat and lng, and type 9004 passes the DistanceInfoWrap. With store mode on, the nearby radius is clamped between 10 and 10000. After destroy, the near-store state reads false. updateJgOnMap does nothing while the map isn't ready. A quick manual pass should also check that the place, jg and stop observers fire, since their accessor names all change.